In the shopping cart, a customer can type a staff ID among the cart's codes and press Submit. The submission records the new code in the cart's contact details and marks it as submitted. The staff ID row in the cart's list, however, keeps whatever value it held before. The cart can therefore show, or later act on, a staff ID other than the one the customer just entered. The code typed in the cart should be the one Submit sends, and the cart should stay consistent with it afterwards. A staff referral is credited only when the right ID reaches the server.

When the staff ID is submitted, CartViewModel builds a new view state inside an Observable.fromCallable. It copies the current state, replaces contactInfo with a copy that carries the new staffIdReferral, and sets isStaffIdReferralSubmitted to true. Nothing in that step touches controllerItems. The list the cart page renders therefore still holds a CartControllerItem.StaffIdReferralItem with the old staffIdReferral, while contactInfo holds the new one. The state ends up with two sources for the same value that disagree.

That disagreement is probably the cause. Any rebind of the staff ID row, or any later read of the code from the row's item, sees the stale value. The customer's input can then be lost, or a different code than the one on screen can travel to the server. The fix I want keeps the two in step at the point where the state changes, not at each place that reads them.

So in the same copy I also map controllerItems. Each StaffIdReferralItem is replaced by a copy carrying the new staffIdReferral, and every other item passes through untouched. I considered having the row read its value from contactInfo instead. That would change how the list items are built and rendered, which is a larger move than this bug calls for. It would also leave the item's own staffIdReferral field misleading. Mapping over the list also covers the odd case of the list holding more than one staff ID row, or none, without special handling.

The test has to pin down the end-to-end promise: what is typed in the cart is what Submit sends. It signs in, adds product 5002 to the cart, and opens the cart activity. It then finds the CartFragment and swaps the purchaseV4Service inside the view model's purchase repository for a proxy. The proxy records the staff ID carried by every saveShoppingCartForUpdateStaffIdReferral request, then forwards the call to the real service, so the flow still completes. The test types "S1234" into the staff ID field and taps Submit. It asserts that exactly one save was made and that it carried "S1234", so a duplicate call or a stale value both fail.

The test relies on a few things I still need to check. CartFragment must expose getViewModel(), and the view model must expose getPurchaseRepository(). The repository's field must really be named purchaseV4Service, since the test reaches it by reflection. The staff ID request must expose getStaffIdReferral(), and the arguments must be ordered so that the request is the second one. I also need to confirm the codes section is open by default, with the staff ID row first, so that typing against the product_staff_id label lands in the right field.